The image picker adapters still carry leftover noise: needless casts from the bucket image lists, manual boxing into an Object array when formatting the selection order, and unused locals in the selected-images adapter. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In ThumbnailAdapter.onBindViewHolder, the item from app.getImagesForBucket(...).get(position) is cast to ImageItem. The count text is built with String.format("%02d", new Object[]{Integer.valueOf(item.count)}). The cast is probably redundant, since FolderListAdapter makes the same cast and it looks like the list is already typed to ImageItem. I should confirm that getImagesForBucket returns a typed list before I drop the casts. Passing item.count straight to the varargs method gives the same autoboxed argument, so a count of 3 still shows "03". A count of 0 still shows an empty string.

The same kind of cleanup belongs in SelectedImagesAdapter. getItemCount works out an extra value and never uses it, so it can return app.getSelectedImages().size() directly. getItemViewType turns showAddTile into 1 or 0 and compares it with 1, so it can test the boolean directly. A test should pin down that the formatted text and the view types are unchanged for zero, single-digit and two-digit counts, with showAddTile both set and unset.